The object that the chat and history screens pass around to trigger haptic feedback is typed as if it were a chat theme, and its single entry point has a generic event-style name. Anyone reading the chat callback action or the history list sees a "theme" being asked to react to a navigation event, which hides what actually happens: the device gives a haptic response. I want the type and its method to say plainly that they perform haptic feedback, consistently everywhere the helper is threaded through, with no change in behaviour.

ChatCallbackAction is one class with several constructors, each setting a variant number and stashing its arguments in shared fields such as callback, api, payload, loadingState, outputState and navigator. In every constructor shown, one argument is typed ChatTheme, and the invoke branches cast the navigator field back to ChatTheme before using it. Where a use is visible, in variant 2, the action clears focus, possibly scrolls the list, sets loadingState to an empty string and outputState to the chosen text, and then calls onEvent(UiEvent.Navigation) on that object. Nothing about that call is theming; it is a request for a haptic tick on navigation.

The problem is purely one of naming, but it misleads. The type name suggests colours and typography, and onEvent suggests a general event bus, so a reader would reasonably look for visual side effects or other listeners. The same object also flows into HistoryListContent as its sortOrder, where the name mismatch is even stranger. I am renaming the type to HapticFeedbackHelper and its method to performHaptic, so that the signature itself documents the effect.

I am choosing to change the type and method names rather than the local and field names around them. The fields are called navigator, sortOrder, and in one constructor the parameter is chatTheme; renaming all of those as well would touch every constructor and every field across several classes and make the change harder to review for "no behaviour change". Keeping the field names stable means each edit is a type annotation, a cast or the single method call, which is easy to verify. The argument UiEvent.Navigation stays exactly as it is, so whatever the helper does with that event is unchanged. Those leftover names can be cleaned up separately.

The casts matter because the navigator field is read back through a cast in the branches. If any construction site were still passing an object of the old type, the build would fail at compile time, not at runtime, since each constructor shown takes the helper as a typed HapticFeedbackHelper parameter. So every producer of this object has to move together: the four ChatCallbackAction constructors, HistoryListContent's field and constructor, the new HistoryListItems that holds the helper as sortOrder and hands it to HistoryListItem, and probably the composables that create the helper and pass it down. HistoryListItem itself and anything else that previously took ChatTheme for this purpose still need a look so that no call to onEvent survives.

Order of effects in variant 2 must stay as it is: focus cleared, loadingState set to "", outputState set to the string, then the haptic call. The other variants only change the declared type of the local they cast; their state resets and submission guard are not touched. The variant-4 submittedState check against double submission keeps working because it does not depend on the helper's name.

A test should build the variant-2 action with a fake helper, invoke it, and assert that performHaptic is called exactly once with UiEvent.Navigation after loadingState holds "" and outputState holds the passed string. A second check worth having constructs HistoryListContent and HistoryListItems with the same helper instance and confirms it reaches the row unchanged, which would catch any site still wired to the old type.